The login screen's helper that backs the agreement dialog's agree and cancel handlers and the clickable user-agreement and privacy-policy links is named as if it were only an agreement callback. Its name sits confusingly close to AgreementResultCallback, which does different work. GoogleLoginException also lives in an errors package, apart from the other auth code. Both should live under names and packages that match what they do, so the login flow is easier to follow, with no change in behaviour.

In LJLoginActivity one class, AgreementCallback from app.login, is built with the activity and an integer in four places. Codes 0 and 3 go to LinkSpan2 for the user-agreement and privacy-policy spans. Codes 1 and 2 become the AgreementDialog's onAgree and onCancel. So it is a general action handler for the login dialog and its links, not just a callback for agreement. Next to AgreementResultCallback, which switches on its own action codes to pick a url field and a title, the old name suggests the two are paired when they are not. I'm renaming it to LoginDialogAction and keeping the constructor shape (activity, int) and every code as it is, so each call site only needs the new name. Renumbering the actions or splitting the class into one type per action would be more churn than the naming problem needs. In the same pass I'm moving the GoogleLoginException import to app.auth, where the auth-related code belongs.

The class definition, the exception's package declaration, and any other importers of either name have to change too. I still need to search the project to be sure nothing refers to the old names. AgreementResultCallback's activity parameter goes from private to a public val. Probably some other code now reads it, and I'll check which. A test should confirm that codes 0 and 3 still drive the two link spans, and that 1 and 2 still drive agree and cancel, so the behaviour is exactly what it was before.